The search-results tests cover searches by a word with a price filter, and they cover the game, point-card, peripheral and community tabs. Nothing checks what happens when someone follows a developer's games link. That page should search games by that developer only, show the developer's name, and offer only the game tab, with no point-card or community tabs. Without a test, a regression there would go unnoticed.

The existing tests in SearchResultsTest open the results page through pages.openResults with a store search link. They wait with EngagePages.waitUntil for the requests they expect to hit the fake server. Then they check the query sent and the text that ScreenDump.text produces. The game search body is read through the searches("game") helper. A developer link carries developerIds and a names map in the URL, and I want to confirm that this really becomes a game search filtered by that developer. I also want to confirm the page collapses to a single game tab.

I'll add one test that opens a link with developerIds=7 and names[7]=Supergiant. It waits for a game search, then asserts that the first one's developerIds array is exactly ["7"]. It also checks that the dumped text contains "Supergiant" and "游戏" but not "点卡" or "社区". That covers the label taken from the names map, the request filter, and the missing tabs. I pass the full dump as the assertion message so a failure shows what was on screen. The class doc comment also needs a sentence about the developer link. I still need to check that the activity already handles these parameters; if it doesn't, this test will fail and point to the fix.